The phone-queue database adapter names its fetch methods after "notes", even though the table holds scheduled calls. The list activity's cursor field and comments use the same wording. This makes the code misleading to read. Callers, including the tests, should refer to these lookups as fetching calls, so the names match what the app actually stores.

PhoneDbAdapter exposes fetchAllNotes, which returns every call ordered by the "date time" expression. It also has fetchNote(rowId), which returns one call and returns an empty cursor if none is found. The Javadoc already says "calls", so only the names are stale. They are probably left over from a notes-style template. SetupQueActivity mirrors this with an mNotesCursor field and a "Get all of the notes" comment. I rename the methods to fetchAllCalls and fetchCall and keep their bodies and behaviour as they are. Keeping deprecated aliases would leave two names for the same thing, and the callers are all in this project, so a clean rename is simpler.

Everything that uses the old names has to move together. That means the field, the EDIT_ID and CALL_NOW_ID handlers and the click listener in SetupQueActivity. It also means the comment in the earliest-call query that mentions fetchAllNotes, SelectFromContactsTest, and the three call sites in this test. The test assertions stay as they are: column positions, ordering, and a count of zero after deleting a row. They should keep checking that the renamed methods return the same data.